The JSON adapters in com.lorlevex.news.pipa.json do not compile against the real Moshi library. They import types from packages called v6, j2 and w6, and use the names JsonWriter2, JsonReaderOptions and Util2. None of these match Moshi's public API. Every RawOfferParameters adapter, including the one for RawOfferResource, should build and run against the standard com.squareup.moshi artifact. Parsing and serialization behavior should stay exactly as it is. This matters because the project cannot build or use upstream Moshi while these names remain.

This adapter for RawOfferParameters.RawOfferResource extends JsonAdapter. It holds a reader options table for "url" and "content" and a String adapter for url. When some defaults are missing, it finds the synthetic default-argument constructor through Class.getDeclaredConstructor, passing the default-constructor marker, and it caches the result in constructorRef. All of this goes through types whose names are unclear: JsonReaderOptions in j2, JsonWriter2 in v6, and Util2 in w6. Moshi's actual API has JsonReader.Options as a nested class, JsonWriter, and com.squareup.moshi.internal.Util, which holds DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. The code cannot link to the library until these references are corrected.

The fix is a rename only. I point the imports at com.squareup.moshi. The options field becomes JsonReader.Options. I no longer import JsonReaderOptions separately, because it is reached through the JsonReader import. The marker comes from Util.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a JsonWriter. Adding typealiases or shim classes named v6/j2/w6 would keep the odd names alive and hide the mismatch, so I don't.

Nothing in the logic changes: the order of the option keys, the mask checks and the constructor parameter list all stay the same. Because the options table indexes by position, the key order must stay the same. The sibling adapters for RawReviewInfo, RawText and RawImage need the same treatment, including Types and every Util.unexpectedNull and Util.missingProperty call. Other files in the project probably need it too and are worth checking. A round-trip test would be useful for each adapter through a real Moshi instance. It should check that a missing required field raises the missing-property error, an explicit null raises the unexpected-null error, and an omitted defaulted field goes through the cached synthetic constructor.